After a social/third-party login succeeds in the follow-suggested screen, the code stores the user and leaves the screen in its own way, unlike the other login screens. Every login path should store the logged-in user, navigate and report connection failures the same way, so behaviour stays consistent and easier to maintain.

Right now, when the login callback in FollowSuggestedActivity returns success with status "ok", it calls app.setUser(user) and then startMainActivity(Intent.FLAG_ACTIVITY_NEW_TASK). When the request itself fails, it calls showRequestFailed(). GuestFeedActivity, LoginActivity_V2, LoginActivity_V3 and LoginTokenActivity are being brought onto one pattern: they store the user through AppLogic.getInstance().setUser, navigate with navigateToMenu() where they navigate at all, and show connection failures with showConnectionErrorToast(). This screen should match them.

Here I route the user through AppLogic.getInstance().setUser(user), call navigateToMenu() instead of building the intent myself, and call showConnectionErrorToast() for a failed request. The "freezed" and generic-error alert dialogs stay as they are. I still need to check that navigateToMenu clears the back stack the way the NEW_TASK flag did, and that AppLogic is imported in this file. A test should cover three cases: "ok" stores the user and reaches the menu, a failed request shows the connection toast, and the dialogs still appear for the other statuses.